When an employee has more than one paycheck on the same date, the year-to-date figures computed for one of those checks are wrong. The YTD for a given check counts every other check of that employee up to its date, so a check issued later that same day leaks into the earlier check's YTD pay-type, tax and net-pay totals. YTD for a check should reflect only the checks that came before it: those on earlier dates, plus same-day checks issued before it. This matters for correct per-check YTD amounts on stubs and in tax calculations.

Right now the private `ytd` helper in DbService, which backs the pay-type, tax and deduction YTD lookups, does two things when it gets a check id. It keeps the employee's checks whose `endDate` is on or before the given date, and it drops only the one check whose id matches. `findPaycheckYTD` does the same thing using `payDate`. The comment on `ytd` says this in so many words: "the checks other than it ending by endDate". The rule works as long as an employee has at most one check per date. Once there are two on the same day, each check's YTD counts the other one, no matter which was issued first.

The cause is that "up to this date, minus myself" is not a real ordering. What I want is "strictly before this check", and for that I need a tie-breaker for checks that share a date. The check id fits. Checks get ids as they are created, so a lower id on the same date means an earlier check. The condition then becomes: the date is strictly earlier, or the date is the same and the check id is lower. The current check is left out by that condition alone, so the explicit `<>` comparison goes away.

I considered dropping same-day checks entirely by using a strict `<` on the date. That would fix the leak, but it would lose the earlier same-day check from the later one's YTD, which is just as wrong in the other direction. Ordering by a timestamp instead of the id would need a column I can't rely on, while the id is already a parameter to both queries. So I keep the same parameters and only rewrite the predicate. In `ytd` that means `endDate` plus `checkId`. In `findPaycheckYTD` it means `payDate` plus `checkId`, so each query keeps the date column it already uses. The null-`checkId` branch of `ytd`, which sums all of an employee's checks, stays as it is. I also update the comment on `ytd` so it describes the new meaning.

As for edge cases, checks on earlier dates still count whatever their ids are, and checks on later dates still don't. The only behaviour that changes is among same-day checks. If a check is saved again with the same id, it still excludes itself, because `checkId < :c` is false for its own id.

In the test I add a third check for the same employee, dated the same day as check 2 at 500.00, and note that it must not appear in check 2's YTD. The key assertions stay as they are. `findEmployeePayTypeYTD(5, second.getEndDate(), 2)` should still give 1000 for Regular, and `findPaycheckYTD` for check 2 should still give 900 net. Under the old predicate, check 3 would have pushed both of those up. `taxBeforeFirst` should still be empty.

The other assertions only need updating because the fixture now has an extra check. The all-time Regular total and the Q1 gross become 3000. The all-time tax YTD and the employee tax-category sum become 150, and the February month total becomes 200. Total checks, the income-and-tax detail row count and the summed count become 3. After check 2's rows are deleted, the employee's check count is 2, not 1.